The grid view can select an item plus a sub-position inside it only by jumping there. There is no smooth, animated version, so callers restoring focus into a nested item can't scroll there smoothly. Provide both immediate and smooth sub-position selection with clearly distinct names.

Today BaseGridView has setSelectedPosition(int) and setSelectedPositionSmooth(int), which pass false or true to mLayoutManager.setSelection. It also has a setSelectedPosition(int, int) overload that calls setSelection(position, subPosition, false). So selection with a sub-position is always immediate. Adding a smooth variant as another overload named setSelectedPositionSmooth(int, int) would be easy to confuse with the single-argument forms. I would rather give the sub-position pair explicit names: setSelectedPositionWithSub and setSelectedPositionSmoothWithSub. These call the same three-argument setSelection with false and true.

Removing the old overload is a breaking rename. Every caller of setSelectedPosition(int, int) still needs a look, and each one moves to setSelectedPositionWithSub so its immediate behaviour stays the same. The single-argument methods stay unchanged. A test should check that each new method passes through its position, subposition and smooth flag exactly.